The Runnable that updates the change-password error label depends on types and calls with unclear names: o0_2, i1_2, ActionDispatcher with a magic 20, and the methods f(), f0() and viewModel.getValue(). That makes the text-observing path hard to read and to maintain. It should use the standard LiveData and LifecycleOwner APIs directly, so the error text visibly follows the view-model's live text for the string id.

When resId is nonzero, run() fetches the view model through this.fragment.viewModel.getValue() and asks it for liveText(n). It then gets a lifecycle owner from f0() and wraps this.view in an ActionDispatcher with a code of 20. The result is passed to f() together with a FunctionObserver. None of these names says what the code does. I want LiveData and LifecycleOwner from androidx.lifecycle, getViewModel(), getViewLifecycleOwner() and liveData.observe(). ActionDispatcher becomes a plain Function1<String, Unit> lambda that calls this.view.setText(text). I keep FunctionObserver(2, ...) as the adapter because its contract probably expects a Function1, and that is worth confirming. I assume getViewModel() on the fragment returns the view model directly, so the getValue() step goes away; I need to check that accessor exists.

The resId == 0 branch stays the same: no observer, only the visibility changes. Observing through the view lifecycle owner matters because the observer must stop when the view is destroyed. The fragment now posts this Runnable from its error callback. A test should confirm that an error with a string id sets the label's text from liveText, and that id 0 leaves it unobserved.